The company details screen no longer lines up with the company model and the cache helper it reads from. The model's fields for website, logo, office type, company type, work group and the three sub groups have been renamed. So have the address formatter, the companies content URI constant and the cache lookup that fetches a company by id. The screen should read the same data under the current names, with unchanged behaviour. Descriptions should still fall back to raw codes, and a missing logo should still leave the logo view alone. The app needs to build and show company details correctly again.

Today the details fragment binds a loaded company to its rows using the older member names. These include webSite, imagePath, officeTypeDescription with its getDescription() call, officeTypeCode, typeDescription, workGroup and mkgCode, subGroup and msgCode, subGroup2 and mk2Code, and subGroup3 and mk3Code. The address row is built through getAddress, and the loader registers on CompaniesContract.CONTENT_URI and fetches through companyStore.getCompany. The model, the contract and the cache helper have moved to new names, so every one of these references has to follow. The same renaming runs through the add-company activity, the office edit fragment and the matching-contacts loader, and the work here keeps this fragment consistent with them.

The main trap is that some names are reused with a different meaning. Before, subGroup, subGroup2 and subGroup3 were the linked group objects whose description was read. Now those names hold the plain code strings, and the objects live in subWorkGroups, subWorkGroups2 and subWorkGroups3. The work group follows the same split, with the object in workGroups and the code in workgroup. I have to swap these carefully. If I renamed only the code fallback, the ternaries could end up reading .description off a String, or showing an object where a code belongs. The same goes for the office type: the description object is now officeTypes with a plain description field instead of a getter, and the raw code is officeType.

I keep the existing fallback shape of each ternary rather than folding it into helpers. The work group still goes through hasWorkGroup(), which keeps its name. The first sub group uses the renamed hasSubWorkGroup(). The second and third sub groups keep their explicit null checks on the object. Adding new accessors to the model is tempting, but it goes beyond the rename and risks changing which fields other screens see. The type row now reads companyTypeDescriptions, the same field the add activity already puts in its type view. The address row calls formatAddress with the same hidden flags in the same order.

A few behaviours must stay as they are. phoneNumber and websiteUrl are still stored before any hide check, so the call and browse actions keep working when those rows are hidden. The logo is loaded only when the logo path is non-empty, and a null or empty value still leaves the view untouched. The name row still has no hide check. Only the source fields change.

In the loader, the cache helper now offers the company lookup as getCompanyById on a member called contactTable. That name is unclear for a company lookup, and the matching-contacts loader uses a similarly surprising gradeTable, so I still need to confirm that contactTable really serves companies before I rely on it. The loader's constructor needs to switch to CompaniesContract.contentUri so it keeps observing the right URI.

A test should load a company that has linked work group, sub group and office type objects and check that their descriptions appear. It should then load one without those objects and check that the raw codes appear. It should check that an empty logo leaves the logo view hidden, that the website text and stored URL match the website field, and that the address row shows the formatted address with the hidden-part flags applied.